The strategy config accessors are misspelled as "Strgtegy" (getStrgtegyConfig, setNewStrgtegyConfig and friends) across the preference layer, DataManager and every caller. The typo makes the API hard to search for and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour and no change to stored preference data.

The four accessors are declared on PreferenceHelper, implemented in PreferenceHelperImpl against the "strategy_config" and "strategy_new_config" keys, and forwarded by DataManager. Presenters, fragments, App and AdUtils call them. In this presenter, startLocationService reads the pending config and promotes it to active before fetching, saveStrategyConfig stores the fetched result as pending, and getStrategyConfig returns the active one. The only problem is the spelling. A rename is enough, so I won't add aliases or deprecated shims, since nothing outside the project appears to depend on the old names.

The preference key strings must stay exactly as they are, or saved configs would be lost on upgrade. The promote-then-fetch order in startLocationService must not change either. Because this is an interface method rename, every implementer and caller has to change in the same step or the build breaks, and any remaining callers still need a search. A test only needs to check that the code compiles and that set/get round-trips hit the same keys as before.